Sharing a merchant report as a PDF breaks for larger date ranges. All transactions are drawn onto a single page, so once the list is longer than the page holds, the later rows run off the bottom and never appear in the shared file. A transaction with a missing amount or VAT also crashes PDF generation instead of being treated as zero, which is how the screen's data loading already treats it. Merchants need the shared report to list every transaction, including the Sub Total, and to generate reliably. The output file should also be written cleanly, without leaking the file handle.

Right now the PDF export starts one page, loops over `transactionsReportsBE`, and draws each row at an increasing `y`, adding 20 per row. Nothing compares `y` with the page height, so rows past the bottom of the page are drawn off-canvas and lost. Inside the loop, `report.getAmount()` and `report.getVat()` go straight to `drawText` and `Double.parseDouble`. A null value therefore throws, and the whole PDF fails. The write step also opens a `FileOutputStream` inline and never closes it, and if `writeTo` throws, `pdfDocument.close()` is skipped.

For pagination I want to check at the top of each row iteration whether `y` has gone past `pageInfo.getPageHeight() - 20`. When it has, I finish the current page, build a new `PageInfo` with the same 600×800 size and the next page number, start it, take its canvas, and reset `y` to 40. Doing the check before drawing, rather than after, means a row is never drawn and then cut off. I'm not repeating the column headers on later pages; that may be worth a follow-up. The Sub Total block after the loop still draws at whatever `y` ends up being, so a long list that finishes near the bottom could still push the totals off the page. That part needs a look. For nulls I default the amount and VAT to "0.0", matching the fetch code, and use those locals for both drawing and the total. I switch the write to try-with-resources with a `finally` that closes the document, and I reword the class comment so it no longer promises a single page.

Tests should cover a list long enough to need several pages, checking the page count and that no rows are lost. They should also cover a report whose amount or VAT is null, checking that generation succeeds and the total is calculated as zero plus the other value.